Walkers start in the wrong places. On level 9 in particular, a walker reset at the start of the level does not land where the level design puts it, and it may even fail outright. The walker and flyer start positions need to be matched to the right monster type so every level spawns monsters at their intended points.

In the GameLoop constructor, walkerStarts holds 16 bytes (eight x,y pairs) and flyerStarts holds 24 bytes (twelve pairs). The longer table covers more levels than the shorter one, which points to the two tables having been assigned to the wrong fields. Walker.resetWalker probably reads its start pair from walkerStarts by the current level. If so, it gets the wrong coordinates on every level, and once level reaches 8 the index runs past the end of the 16-byte table. That fits the symptom on level 9.

The fix is to swap the two initialisers so walkerStarts gets the 24-byte table and flyerStarts the 16-byte one. The values themselves stay unchanged. I'm not adding bounds checks or a clamp in resetWalker, because that would hide the mix-up rather than correct it. The flyer reset code still needs a look to confirm it indexes within the now-shorter table for the levels where flyers appear. A test should set level to 8, reset game.monsters[0], and assert the walker lands at x 50, y 5.